The video thumbnail code in TopicDetailAdapter casts the first video path to String twice per call before deriving the ".jpg" thumbnail URL. The casts only make a hard-to-read line longer. This cleanup is part of a sweep across the app to remove needless casts so the code reads clearly. Behaviour must stay exactly as it is.

In both video branches of TopicDetailAdapter, including case 103, the thumbnail URL is built from downUrl plus the first entry of postData.getVideos(). The entry's last 4 characters are dropped and ".jpg" is appended. Each of the two calls on that entry is wrapped in a (String) cast. The setUp call in case 103 already concatenates the same element with no cast, which suggests getVideos() returns a list typed as String. If so, the casts do nothing. I still need to check that typing before removing them, because the build breaks if the element type is Object. Similar redundant casts are being removed in DynamicAdapter, in the loan-detail activity and elsewhere, so this is one part of a wider cleanup.

I am not putting the path in a local variable and not adding a length check. The comment already says a path shorter than 4 characters throws. That behaviour stays as it is, and so do the URL format and the loader call. A test, if any, only needs to confirm that "v/a.mp4" still gives downUrl + "v/a.jpg".